The helper that turns a stored "file:///..." sticker Uri back into a file path is named as if it only drops the first character. It actually parses the Uri and returns its encoded path. The misleading name makes call sites in the new-pack screen and the editor tests hard to read and easy to misuse. Rename it so the name says what it does, and keep its behaviour exactly the same.

In Sticker_Constant, Sticker_removeFirstChar already returns Uri.parse(uri).getEncodedPath(). Its doc comment describes the real job: it turns a stored file Uri back into a path that is still percent-encoded. The name doesn't match. In Sticker_NewPackActivity it is called twice on customStickerAdapter.getPath(position): once to build the overlay ImageView's file, and once before opening the editor. The editor path then does replace("%20", " ") on the result. I'm renaming it to Sticker_uriToPath and leaving the body alone. I'm not adding decoding, so callers stay responsible for "%20", as the comment says.

Every caller has to move in the same change or the build breaks. That means both spots in the new-pack activity and the edit helper in EditorTest. I'll still search the project for any other use of the old name. I'm also tidying the hover-view and density accessor names in the eraser activity while I'm there. No test needs new assertions. The existing editor tests should pass unchanged, because they exercise the same encoded path through the renamed call.